The entity tests check several projectile weapons, but nothing covers the fire extinguisher's shot. Its defining behaviour is putting out a fire where it lands. Add coverage proving that behaviour, so a regression in extinguishing is caught instead of going unnoticed.

EntitiesTest already fires projectiles through a release helper, advances the host with HOST.tick, and asserts on the result. Just before the new spot, a pebble is checked for removal and for a logged level event at 3900,60,0. After it, a laser shot is fired at 3950.5,200,0.5. The fire extinguisher item has no check of its own, so a broken impact handler would still pass every test.

I'll put a fire block at 3920,60,0, which lies between the pebble and laser positions so it shouldn't touch either. I set it with world().m_7731_ and flag 3, release FIRE_EXTINGUISH from three blocks straight above, tick three times as the pebble case does, and assert that the position is now air with m_46859_. If three ticks aren't enough for the shot to reach the fire, or if it hits on an adjacent face, I'll need to look at how the projectile resolves its impact. Checking the block state instead of level events tests the actual effect. This is test-only; no production code changes.